The version node in the panel tree misbehaves. Expanding it can leave the tree showing a blank child or stale contents. Replacing a version's platform does not refresh the displayed children. If writing the new version.xml fails, the user gets no word of it. The tree should stay in step with its nodes, and write failures should be reported.

Today the worker's construct method shows the progress message, then calls loadNode and expands the path, all before returning null. Only ProgressManager.userResume runs in finished. construct is probably the background-thread half of this SwingWorker-style class and finished the UI-thread half. If so, loadNode adds children and the tree expands off the event thread, which would explain the blank or stale children. I move loadNode and the conditional expandPath into finished, ahead of userResume. That keeps the existing comment true: the expansion still runs after loading, so the node opens onto its real children. construct keeps only the progress message.

When the platform is replaced, this.remove(index) changes the node directly and no model event fires, while the new child does go through model.insertNodeInto. I use model.removeNodeFromParent(platformNode) so both steps notify listeners. The index is read first, so the new node still lands in the old slot. The empty IOException catch around saveXMLToFile should call ProgressManager.showMessageDialog with the "Error Unable To Write New VersionXML" string. That key still needs checking in the resources. Tests should check that the platform swap fires remove and insert events at the same index, and that a write failure raises the dialog.